In the activity that lists who has read my profile, the success callback for the paged "readed" request keeps the fetched page in a local named userBasicBaseList. It actually holds Readed entries, so the name misleads readers. Give it a name that matches its contents, with no change in behaviour.

The successed callback takes result.getContent() as a BaseList<Readed>, but stores it in userBasicBaseList. That name probably comes from a similar screen that lists user records. The local reads totalPages from the list and decides whether load-more stays on by comparing page with totalPages. On refresh it clears the adapter, then adds the page's items when the list is non-null and non-empty. Every use of the variable says "user basic" while it handles Readed items, and that makes this callback harder to follow. I'm renaming it to readedBaseList, after its element type. I could have made a wider tidy-up, for example pulling the paging logic into a helper, but that would change structure for no benefit here.

The rename stays inside this one method. Each reference must change together: the outer null check, the getTotalPages call, and the inner non-empty check with addAll. No signatures, fields or other files change, and the paging conditions stay exactly as they are. There is no new behaviour for a test to pin down. The existing paging behaviour, where load-more stays on only while page is below totalPages, just needs to keep working.